The game detail presenter has misleading parameter names. Its load methods take arguments called gameCode, packageName/downloadUrl/iconUrl and platformGameId/gameName, but it passes them straight to the backend calls, which expect ids: a channel id, a game id and a platform id. The comment on the detail load also mentions AppConfig.uid, while the code sends AppConfig.channel. I want the names and the comment to describe what is actually sent, so callers pass the right values and nobody is misled when maintaining the code.

Each of the three presenter methods does almost nothing itself. It hands its String arguments, in order, to the matching model call, subscribes on io and observes on the main thread. loadGameDetail passes AppConfig.channel plus "" first, then its two arguments and true. loadDiscount does the same without the flag. loadDownloadInfo passes its three arguments followed by true. The names describe something other than what those model calls probably expect. For example, a package name, a download url and an icon url do not look like inputs for fetching download info keyed by ids. The comment also names uid where the code uses channel.

I'm keeping the fix to renaming: gameId and platformId for the detail and discount loads, and cid, gameId, platformId for the download info load. I'm also correcting the comment. Every parameter is a String and the order stays the same, so the call sites compile unchanged and the values the model receives stay the same. I'm not changing the model's signatures or the argument order, because the point is to make the presenter honest about what it already forwards. I still need to check the model's parameter names to confirm the new names match them.

There are two things to check. First, the subscriber bodies inside each method may refer to the old names, for example in loadDiscount, whose parameters are final and so may be captured by the Consumer. Any such reference has to be renamed too, or the code will not compile. Second, the callers are not changing, so I need to check that each one really passes a game id and a platform id (and a cid for download info) in those positions. A caller still passing a package name or game name would be a latent bug that the new names expose. A test should pin down that each load forwards its arguments to the model in the same positions.